Two problems in the request filter. When loading the login user fails, the error log says only that it failed, giving no cause or stack trace. Separately, the HTML-tag check only flags input that is entirely a tag, so tags embedded in ordinary text go undetected.

When loginService.findLoginUser throws, the catch block logs a fixed message and drops the exception. loginUser stays null and nobody can tell why. Passing e to log.error keeps the existing message and adds the stack trace. The other place that looks up the login user, in PBOSSOTools, swallows the same exception with an empty catch, so it gets a logger and the same call.

The tag check compiles "(<[a-zA-Z].*?>)|(<[\\/][a-zA-Z].*?>)" and calls m.matches(). That requires the whole string to match, so something like "hello <b>x</b>" returns false. Switching to m.find() reports a tag anywhere in the string. I keep the pattern unchanged, so a bare "<" followed by a space still does not count. Without DOTALL, ".*?" still cannot span a newline inside a tag.

Tests should cover three cases: a tag embedded in text returns true, a string that is only a tag still returns true, and plain text or "a < b" returns false.